The online food delivery order screen misbehaves in several small ways. The first loading dialog opens with no text. Each reload adds another divider between the order rows, so the lines get thicker every time. Pressing back to close the dialog should stop the running load, and it probably does not. When the order request fails, the user gets no message and cannot tell a failure from an empty screen. The screen should show "loading..." on every dialog, keep one divider per row, stop the load on back, and tell the user when a request fails.

In this activity, progress_dialog_msg starts as an empty string. The dialog is built from it in the show handler, and the load only changes the text to "loading..." inside doInBackground. By then onPreExecute has already shown the dialog, so the first dialog is blank and only later ones have text. The fix is to make the field start as "loading...". The background assignment can stay, because it writes the same value. I am making the same change in the order view, the dashboard fragment and the order adapter, which have the same problem.

The divider problem comes from onPostExecute. On the success path it sets a new layout manager, calls addItemDecoration with a fresh SimpleDividerItemDecoration, sets an item animator and sets the adapter. A RecyclerView keeps every decoration it is given, so each successful load stacks one more divider. I could remove the old decoration before adding a new one. It is simpler to add it once in the setup method, right after the view is found, and have each load only replace the layout manager, animator and adapter. A short comment there explains why it lives in setup.

The dialog's dismiss listener calls cancel on asyncLoadData. The task this activity keeps and starts is the asyncLoad field, so the listener probably does not stop the running task. I am pointing it at asyncLoad. hideProgDialog also dismisses the dialog from onPostExecute, which fires the same listener. At that point the background work is already done, so cancelling then should have no effect, but that is worth checking.

Failures are currently silent. When the order request throws inside doInBackground, the inner catch only prints the stack trace. onPostExecute then runs the flagValue==0 branch on whatever dashArrayList holds, so the user sees the old list or nothing. AsyncLoadData already has a flag field that nothing sets. I am setting it in that inner catch and checking it first in onPostExecute, where it shows the toast "Something went wrong. Please try again." and leaves the views alone. The outer catch stays as it is. An empty list that is not an exception still throws at get(0), the existing catch swallows it, and the views are unchanged. I am leaving that behaviour, and its comment, as they are. The dashboard fragment and the order view get the same flag and toast. The fragment also stops its refresh spinner when there is no network.

Tests should check these points. The first progress dialog shows "loading...". After two or more successful loads, the RecyclerView's item decoration count is still one. A forced exception in the order request shows the toast and leaves the adapter and texts as they were. Dismissing the dialog with back while a load runs cancels asyncLoad, so onPostExecute does not run for it.